The network package's listener interface and error type have single-letter names, e, and f. Callbacks such as LoadOffersCallback are hard to read and maintain because of this. The interface and the error should carry readable names, and every callback in the app should still compile and behave as before.

LoadOffersCallback implements com.valrario.lightcast.network.e. Its failure handler a takes a com.valrario.lightcast.network.f as the error. Nothing in those names says what the type is for. The network package is getting a readable ApiCallListener interface and an ApiError type, and ApiCallBase now reports outcomes through ApiCallListener and keeps an ApiError. So every callback has to move to those names or it won't match the listener type ApiCallBase expects. Here that means swapping the implemented interface and the error parameter's type. The body stays as it is: it still returns early when the activity is null or finishing.

I'm keeping the overridden method name a rather than moving to onError or onSuccess. ApiCallBase calls a, and the interface's defaults chain from a to the readable names. Overriding a therefore still receives every call, and the change stays minimal. The same edit applies to FavoriteToggleCallback, OfferUploadCallback, GcmOptOutCallback and probably other implementers I still need to check. A test should confirm that a failure delivered through ApiCallListener reaches this callback's a and does nothing when the activity is finishing.